The share-and-save block at the end of the order details should open with its "Share and save" title row, above operations like "Share the hotel". Nothing in the details tests checks that this title appears. The text content row it relies on needs to actually display its text. A test should cover this so the block's heading cannot go missing without anyone noticing.

The notifications test already scrolls to the end of the details. It takes the RecyclerView with the most adapter items across the app's windows and scrolls it to the last position. That scrolling lives inline in that one test. A new test for the share-and-save title needs the same scroll, so I'm pulling it into a private helper, scrollToEnd. Both tests will call it, and I won't keep two copies. I keep the largest-adapter choice as it is, because the details list is probably the longest list on screen.

The new test opens the order and scrolls to the end. It waits until "Share and save" is shown and then finds "Share the hotel". Together these pin down that the title renders and that the operations are present alongside it. The title comes from the text content row, and its binding must now set the holder's text on its TextView. Otherwise the wait for "Share and save" will fail. The selectable text binding is also being filled in with its text, its mark and its click wiring. That work is worth a check, though this test doesn't depend on it.